Tapping a push notification does not always open the game the user tapped. The app remembers only the URL from the most recently received notification, so if two notifications arrive and the user taps the older one, the newer game opens instead. Tapping a notification should open the game linked in that very notification, and a notification with no URL should open nothing. The receiver test should cover the case of an older notification being tapped.

Today `JPushReceiver` keeps `url` in a static field. The received-notification branch calls `receivedNotification(bundle)`, which probably parses the extra JSON and stores its URL there. The opened branch then calls `openNotification(context, url)` using whatever that field last held, on the assumption that the open broadcast carries no URL. That is why a later notification overwrites an earlier one and tapping the older notification plays the wrong game. But the open broadcast does carry the tapped notification's own `EXTRA_EXTRA` JSON. So the fix is to have the opened branch run `receivedNotification(bundle)` on its own intent first, then open that URL. I also make `url` an instance field so nothing carries over between broadcasts. That way a no-URL notification tapped after one with a URL does not pick up the stale URL. I could instead keep a map of URLs keyed by notification id, but that is more state and not needed, since each broadcast reads its own data.

The test helper `notification(action, extra)` builds intents that carry the extra on both received and opened broadcasts, matching the real behaviour. The test should pin two things down. First, opening a notification without a URL starts nothing. Second, after receiving games 302 and then 101, opening 302's notification starts `PlayingActivity` with link `/games/302/`, not the newer 101.